Rich text in our composables is carried by a home-grown AnnotatedText class. It is imported from several packages (richtext, text, app.ui.text), so text values cannot pass cleanly between call sites or to standard Compose text APIs. We want every composable to use Compose's own AnnotatedString as the one rich text type.

Right now ComposableDispatcher imports richtext.AnnotatedText, and its case 3 branch casts this.first to AnnotatedText before handing it to the composable it dispatches to. Other places already build or cast through different AnnotatedText types. DebugScreenRouteComposables and TopicListTitleContent use text.AnnotatedText, MenuButtonSingletons uses app.ui.text.AnnotatedText, and ComposableContentWrapper uses richtext.AnnotatedText. Having several copies is what breaks things. The value is stored as a plain Object field and cast where it is used, so the compiler cannot tell producer and consumer apart when they disagree. A mismatch would only show up as a ClassCastException at runtime.

I'm switching to androidx.compose.ui.text.AnnotatedString everywhere at once rather than merging onto one of the local classes, because Compose already ships that type. Every producer must switch together: HeaderSlotFunction's captionText, ComposableContentWrapper's tag 9 constructor, and the remaining files. A single missed producer would still break the cast in case 3. The target of case 3 probably needs to accept AnnotatedString too, and that still needs a look. A test should push an AnnotatedString through case 3 and confirm it renders without a cast failure.